DialogManager, our queue for showing dialogs one after another, cannot be used from normal screens. Its host type is the unclear `androidx.fragment.app.d_2`, and it gets the fragment manager through an unclear `K1()` call. Its public methods (`register`, `get`, `contains`, `dismissAll`, `start`) also say little about what they do. We want to pass any ordinary FragmentActivity to it, and the entry points should be named `addDialog`, `getDialog`, `hasDialog`, `clearDialogs` and `showDialogs`.

Today DialogManager keeps a static `fragmentManager` of type `androidx.fragment.app.d_2`. `start` stores the host in that field along with the pending tags, and `showNext` calls `dialog.show(fragmentManager.K1(), tag)`. If no dialog is registered under a tag, it increments `index` and moves on. Neither `d_2` nor `K1()` is a type or method I can rely on in normal androidx code, so screens built on AppCompatActivity cannot hand themselves to the manager. I am typing the host as `FragmentActivity` and showing through `getSupportFragmentManager()`. I considered typing it as the core `BaseActivity`, which has `getDialogFragmentManager()`, but there is also a second `BaseActivity` family extending AppCompatActivity. `FragmentActivity` covers both without any cast. I am keeping the field name `fragmentManager` to limit churn, even though it now holds an activity.

At the same time I am renaming the public API: `register`→`addDialog`, `get`→`getDialog`, `contains`→`hasDialog`, `dismissAll`→`clearDialogs`, `start`→`showDialogs`. The bodies stay as they are. The null-map guards still return null or false, and `clearDialogs` still calls `dismissDialog` on each entry. Every caller of the old names probably needs updating, and I still need to check where they live. Tests should pin down that `showDialogs` shows the first registered tag through the activity's support fragment manager, and that an unregistered tag is skipped. They should also confirm that `getDialog` and `hasDialog` return null and false before anything is added, and that `clearDialogs` dismisses every registered dialog.